The rows in the custom content bottom sheet on the main screen must stay 48dp tall, with the separator row keeping its own set height, so each entry is big enough for a finger to reach. The reach test should catch it when those heights collapse.

Today the reach test opens the sheet, finds the child of the `container` whose `text` reads "Instant games", and clicks it. It then checks that `GamesListActivity` starts and the sheet closes. Nothing checks the size of the rows. If the sheet adds its rows without a parent, the rows probably lose the heights set in their layout and fall back to wrap content. They still take clicks in a test, but they get too small to hit on a real device. So the test passes even when the sheet is hard to use.

I'll keep the row I find and assert on its measured height before I click it. I expect `(48 * density).toInt()`, taken from `row.resources.displayMetrics.density`, so it matches the pixel rounding. I'll also check the child at index 4, which is the separator, against 17dp. That way a collapse of the divider layout gets caught too. Those heights only hold once the looper has idled after the sheet shows, and the test already idles there. No other file needs to change for this check.